ItemAnimationSlots still imports and uses kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics in its snapshot methods. The surrounding code has moved to the project's own coroutine scope type. These signatures no longer line up with callers that hold that type, so the slot table should take the same scope type as the rest of the code.

Today both applySnapshotAtItemOffset and the instance method applySnapshot take a kotlinx CoroutineScope. The file also imports Intrinsics, which it probably no longer needs. Neighbouring classes such as ServingPickedHandler and CheckNameContinuation now hold and pass CoroutineScope3 in place of the kotlinx type. Any caller that hands its scope to the slot table would then pass a type these methods do not accept. The clean fix is to change the parameter type in both signatures to CoroutineScope3 and drop the two kotlin imports. Adding a cast or an adapter at each call site would only spread the mismatch around.

The logic inside stays as it is. The static helper still reads the item's offset at index 0 and forwards to applySnapshot. Existing slots are still reused with only their specs replaced, so running animations are not restarted. I still need to check that nothing in the method bodies, or in what SlotAnimation does with the scope, relies on the kotlinx interface. I also need to update every caller of both methods to pass CoroutineScope3. A compile of the whole module pins this down. A test should confirm that applying a snapshot twice keeps a running slot animation going rather than restarting it.